On the platform properties page, selecting a task that belongs to the platform itself and pressing Execute silently deletes that task's dependencies. For example, a platform task that depends on a package's build label task loses that dependency after it runs. If the user then presses Apply, the loss is saved to the platform. Running a task should never change how the platform is defined. After Execute and Apply, a task's dependencies should be exactly what they were before. The editor page should also release the resources it owns when it is closed.

Today the Execute button handler goes through the selected tasks one at a time. For each task it calls initTask, which rebuilds the task's dependency edges in the platform graph for the run, and then executes the task through BuildStepsManager. Afterwards it calls removeAllDependencyEdgesFrom so the edges added for the run do not stay behind. That cleanup is too broad. It cannot tell the temporary edges apart from edges the task already had. For a platform-owned task, such as one that depends on a package's BuildLabelTask, the real edge is removed along with the temporary ones. The next Apply then saves the graph without it.

My fix is to take a snapshot of the task's outgoing edges with getDependencyEdgesFrom before initTask runs. I keep the existing blanket removal after execution and then add the snapshot back into getListDependencyEdges. Another option would be to work out exactly which edges initTask added and remove only those. That would tie this handler to how initTask builds edges, and it would still fail whenever initTask adds an edge that already existed. Snapshot and restore is simpler and handles that overlap. I still need to confirm that getDependencyEdgesFrom returns a copy and not a live view of the list, because otherwise the removal would also empty my snapshot. Package tasks with no edges of their own end up with none afterwards, as before.

While I am working in this page, I will also dispose packagesTreeIcon in dispose() when it is non-null, so the image does not leak each time an editor is closed.

For the test, I will extend propertiesExecuteBuildsAllThePackages. I create an internal task "Build tool" with TaskFactory using BuildLabelTask.SUPER_ID, add an edge from it to the package's build task, and save the platform. After the existing "Build all packages" checks, I select "Build tool", press Execute and then Apply. Closing all editors has to move after this second step. The test then reloads the platform from PlatformManager and asserts that getDependencyTaskIdFrom(own) is exactly the build task's id, which shows the edge survives being saved.